In the location/country picker screen, loading the country list more than once (for example, when the request runs again) duplicates everything. The countries pile up in the backing list, and the tab titles and fragments are appended on top of the old ones. Each load should show exactly the current server list once. The location client should also be shut down when the screen goes away, so it stops running after the user leaves.

Right now, when request 121 succeeds, success() appends bean.getResult() to guojiabean and then calls linear_v2(). That method walks guojiabean and appends each name to topList, and probably a fragment to fragmentList. Nothing is ever cleared, and the doc comment even says the lists are only appended to. A second response therefore doubles the countries. The tabs then get built from topList and fragmentList, which already hold the old entries plus the new, whole-list copy. I'll clear guojiabean just before the addAll so it mirrors the latest response. I'll also clear topList and fragmentList at the top of linear_v2() so the three lists stay index-aligned after any number of calls. I'm clearing inside linear_v2() rather than only in success() so the method is safe to call on its own. Both comments need rewording to match. On a failed response nothing is cleared, so the previous tabs stay in place. Whatever adapter or tab layout consumes these lists still needs a look, in case it caches fragments by position and needs a refresh.

Separately, mLocationClient is never torn down. I'll add onDestroy() that null-checks it, calls stopLocation() and onDestroy(), then calls super. A test should deliver two successful 121 responses and check that topList, fragmentList and guojiabean each match the second result's size and order.